The main menu setup in MainCanvas builds its item list in eight nearly identical branches. The branches depend on whether an extra item is available and whether ads can be removed. Each branch first fills a local array, then allocates a fresh array of the same length into menuItems, throws it away at once, and assigns the local array instead. This wastes an allocation every time the menu is rebuilt and makes the code harder to read. I want each branch to set menuItems directly to its list. The items shown, their order, the flags and the logging must stay the same.

Each of the eight branches follows the same pattern. It sets hasExtraOption and hasAdsOption and prints a debug line. It declares a local String array called menuItemss with the items for that case, such as "Start", "Score", possibly AdManager.getExtraItemLabel(), possibly "Remove Ads", then "About", "Help", "Exit". Next it runs menuItems = new String[menuItemss.length], then this.menuItems = menuItemss, then calls menu.setup(" ", menuItems, " ", " ").

The middle two statements are the problem. The new String[...] allocation is overwritten on the next line, so it never holds anything. All it does is create garbage and make a reader think a copy is being made when none is. On a small device, allocating an array that is thrown away each time the menu is rebuilt is pointless. The local name menuItemss, one letter off from the field, also invites typos and confusion.

The simplest fix is to assign an array creation expression straight to the field: menuItems = new String[] { ... }. Java does not allow a bare initializer { ... } in a plain assignment, only in a declaration, so the explicit new String[] is needed. I could also copy the elements into the freshly allocated array with System.arraycopy. That would keep the separate allocation, but nothing suggests a defensive copy is needed, because the local array is never touched again. Another option is to fold all eight branches into one builder that appends items conditionally. That would be a bigger behavioural-risk refactor across code paths that differ only slightly, so I am keeping the change mechanical and per branch.

Edge cases: the result has to be identical. Every branch still passes the same items in the same order to menu.setup, and the hasExtraOption and hasAdsOption assignments and println calls stay as they are. Dropping the local variable also removes a possible name clash, since several sibling blocks each declared menuItemss. Each lived in its own scope, so it compiled, but it was fragile. AdManager.getExtraItemLabel() is still evaluated at the same point inside the initializer. The eighth branch has no "OK---" print, and I leave that alone. The duplicate "OK---- 1" and similar labels used in two places also stay unchanged.

Nothing else in the class should need to change as long as menuItems is a String[] field. It is probably non-final, since it is already reassigned here. Code elsewhere that reads menuItems.length or indexes into the array sees the same contents as before. I should still check whether any caller relied on menuItems being a distinct array from something it held a reference to, though with the old code it already ended up as the local array.

A test should build the menu under each combination of extra option available or not and ads removable or not, along with whatever outer condition splits the two groups of four branches. It should assert that menuItems and the items passed to menu.setup match the expected list exactly, in order and count, and that hasExtraOption and hasAdsOption are set as before. For the branches that include the extra item, the label from AdManager.getExtraItemLabel() should appear at index 2.